Two small spots in DatabaseHelper are written more verbosely than they need to be. One builds a temporary array only to return it, and the other uses a ternary to yield true or false. Tidy both so the code reads plainly, keeping behaviour exactly the same.

In bookmarkKeyArgs the method fills a local String array with customer, catalogId, page and refId, then returns it on the next line. The local variable adds nothing, so I return the array expression directly. The element order stays customer, catalogId, page, refId, because the callers' selection placeholders probably depend on that order. The string concatenation used for catalogId and page is also left alone. In the catalog deletion branch, catalogExist is set through "deletedRows == 1 ? true : false". The comparison already gives a boolean, so assigning it directly means the same thing.

This is pure cleanup. Nothing else in the class needs to change, and the delete calls on fts_table and catalogs are untouched. Existing tests on bookmark lookups and on catalog deletion, covering both deletedRows equal to 1 and any other count, should keep passing without edits. No new test is needed for this alone.